Every activity assigns its navigation buttons with an explicit (Button) cast on findViewById. That cast is redundant, inconsistently spaced, and flagged by lint. I want the assignments written without it, uniformly across the screens, with no change to how navigation behaves.

Right now P3Schritt7UpActivity takes its four buttons, Startseite, Uebersicht, Back and Down, from findViewById, and each result is wrapped in a (Button) cast. With current AppCompat, findViewById is generic and infers the target type from the field it is assigned to, so the cast adds nothing. Lint reports it as redundant. Other activities, such as P3Activity and W2bActivity, use the same cast with irregular spacing, so I am fixing them all in one pass instead of leaving a mix of styles.

Type inference is enough here because each field is declared as Button. Behaviour does not change. A missing id still yields null and throws at setOnClickListener, as the existing comments say. A view that is not a Button still fails with a cast error when it is assigned. The fields stay typed as Button, so I am probably keeping the Button import. No new test is needed. Building and clicking through each screen's buttons would confirm that navigation still works.